Several statements in the language collect screen and the language detail adapter end with a stray double semicolon, as in the toast calls that report an empty collect list. This adds noise, draws lint warnings and looks like a typo. Clean these up without changing any behavior.

In LanguageCollectActivity, both branches that report an empty or missing collect list call Toast.makeText(...).show() followed by two semicolons. The second semicolon is an empty statement. Java accepts it and it does nothing, so the toast still shows with R.string.toast_no_collect_list and Toast.LENGTH_SHORT. The same slip appears in LanguageDetailTopAdapter, right after the anonymous listener is closed and before convertView is returned. It is probably copy-paste residue. It is harmless at runtime but misleading to readers and flagged by static analysis.

The fix is to delete the extra semicolon in each place and leave everything else alone. Nothing else is worth restructuring here. The duplicated toast in the two branches could be merged, but that is a separate refactor and would widen a cosmetic change. Since the bytecode effect is nil, no new test is needed. Compiling cleanly and seeing the same toast when the collect list is empty is enough. It may still be worth a quick search of the project for other `;;` occurrences.